The settings composables still import the androidx `Modifier` and `Composer` types directly, while the rest of the package is moving off those imports. The node they emit should also begin as a replaceable node rather than a reusable one. The file needs to match its neighbours so the package builds against one set of types.

Right now the file imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. In the layout block it gets the density and a materialized `Modifier`, takes the constructor from `ComposeStrings.Constructor`, calls `startReusableNode()`, and then calls `createNode` when `composerImpl.inserting` is true. The other files in this package are dropping the same androidx imports, so this one should too. After that, the `Modifier` and composer names here must resolve to something else, probably types in the same package. That still needs checking, or the file won't compile.

I'm switching the node start to `startReplaceableNode()` as requested, not keeping the reusable call. The create-versus-reuse branch and its comment stay as they are. I need to confirm that the composer type returned by `startRestartGroup` actually has `startReplaceableNode`, and that the call still pairs correctly with the matching node end. A test should check two things: the first composition creates the node, and a recomposition reuses it instead of creating a second one.